The detail screen that pages through verses is hard to read and maintain. It refers to its base activity, navigation helpers and banner ads by short names that say nothing (c_2, f, m, g) and calls methods like x().s(...), a(), c() and d(), which do not match the public AppCompat, AndroidX and Google Mobile Ads APIs. Screen tracking is also imported from different packages in different activities. I want the detail screens and the settings screen to use the real library APIs and a single screen tracker. Paging, sharing, Up navigation, ad lifecycle and screen logging must keep working as they do now.

DetailActivity extends c_2 and implements the shared-preference listener. It holds three g fields for its banners, ad1 to ad2 to ad3, and calls a(), c() and d() on them in onDestroy, onPause and onResume. In daily mode it sets the title through x().s(...) inside a try that catches NullPointerException, because the action bar may be missing. The home case of onOptionsItemSelected goes through f and m: it works out a parent intent, asks whether the task has to be recreated, and then either builds a back stack and starts it or navigates up directly. onStart calls ScreenTracker.trackScreen from analytics.tracking.screens. SettingsActivity imports a ScreenTracker from a second package, app.analytics.tracking. None of these names can be checked against library documentation.

Each call site tells me what the opaque names stand for. c_2 is AppCompatActivity. x().s(...) is getSupportActionBar().setTitle(...). f is NavUtils, with a, f and e being getParentActivityIntent, shouldUpRecreateTask and navigateUpTo. m is TaskStackBuilder, with i, d and n being create, addNextIntentWithParentStack and startActivities. g is AdView, with a, c and d being destroy, pause and resume. The letter d shows why this matters: on the stack builder it adds intents, and on the ad it resumes. I am renaming in place rather than wrapping the old names in adapters, because adapters would keep the unreadable layer alive. The logic stays as it is. Ads still pause before super.onPause and resume before super.onResume. The action bar call keeps its NullPointerException guard. Home still returns true.

For tracking I want one class, tracking.analytics.agent.ScreenTracker, used through logEvent everywhere. That means DailyDetailActivity, FavoriteDetailActivity and SettingsActivity change along with DetailActivity, and each keeps its existing screen string. The two subclasses call super.onStart first, so every start still records "Activity.Detail" plus the subclass's own name. Their comments say this is intended, and I leave it. Other activities that import one of the old tracker packages probably need the same change and still need a look. So do any build dependencies that provided those packages.

One edge case is ad lifecycle. If onCreate failed before the ads were assigned, the calls in onPause and onDestroy would throw. That risk exists today and the rename does not change it. The other is Up navigation. The only visible effect is an intent handed to the system, so a test cannot read it from the activity alone.

Robolectric tests should pin down the behaviour the rename must preserve. Open the Peace category and its first verse, then fling in both directions and check the verse reference at each step. This covers wrapping past the last and before the first entry. Check that dark backgrounds produce white text. Check that share opens a chooser wrapping an ACTION_SEND with the on-screen verse text. Check that Up leads back to the home screen, by watching the system-side activity controller, since the host records nothing. A start-up test that the launcher opens MainActivity with its list and a bottom-aligned banner is also worth adding, to show the ad and tracker changes still boot the app.